Callers of the keyboard and edit-text helpers use a scatter of names for the same action, such as hide, setInputMode, setMode, setTextMode, applyInputMode, setOnEditorAction and setEnterAction. This makes the helpers hard to find and to use the same way. Each action should be reached by one consistent name everywhere, starting with the live-room search screen.

In LiveRoomFindActivity, hideKeyboard() calls KeyboardUtil.hide(queryEdit, this), and the query box setup calls EditTextUtil.setInputMode(queryEdit, 1) before setMaxLength and setActionListener. Other screens reach the same behaviour through different names. Hiding the keyboard goes through hide or bindKeyboardDismiss. Setting the input type goes through setInputType, setMode, setTextMode or applyInputMode. Attaching the action handler goes through setOnEditorAction, setOnActionListener or setEnterAction. I settle on KeyboardUtil.hideKeyboard and the names already most common: EditTextUtil.setInputType, setImeOptions and setActionListener, with onAction as the callback. Here that means two call renames. The arguments stay the same: the view, the activity, the mode 1 and the max length 3.

The renamed helpers also have to be defined under these names, and that still needs a look. Other screens are moving too. Some switch their KeyboardUtil import from input to keyboard, and EditTextUtil.hideKeyboard becomes hideSoftInput so it no longer clashes with KeyboardUtil.hideKeyboard. Since the behaviour should not change, the main check is that the project compiles. A test should confirm that the search box still hides the keyboard and still takes input mode 1.